The lucky-bag gift picker adapter, along with its coin and count siblings, is wired through unclear internal members and an interface that does not match the list library's item-click contract. Tapping a gift should update the selection through the library's standard click listener, and the selected gift should be read from the adapter's normal data list, so this code compiles and behaves against the library's public API.

Right now SendLuckyBagSelectGiftAdapter assigns a `sagnbrlamer_2(this, 9)` instance to an unclear field, `saecomwvmer`, in its init block. `getSelectedGift` reads from `sarshivimer`. The shared `sagnbrlamer_2` class implements an unclear `saywvofnmer_2` interface whose callback is `saywvofnmer(position, view)`. Its gift branch also calls `selectedGift()`, which does not match the adapter's `getSelectedGift`. The library already exposes `setOnItemClickListener`, `OnItemClickListener.onItemClick(adapter, view, position)` and `data`. So I register through the setter and read from `data`. I am not adding another bridging member. The coin and num adapters (codes 8 and 10) get the same registration. `sagnbrlamer_2` switches to the library interface and the correct getter name. CpTokenAdapter and RoomRankAdapter need the `data` rename too. RoomRankAdapter qualifies it with `this@RoomRankAdapter`, because a local bean there is also named `data`.

`getOrNull` still covers an empty list or an out-of-range index by returning null. The holder callback then runs only when a gift resolves. A test should tap a gift and check that the old and new rows refresh, that `getSelectedGift` returns the tapped item, and that `selectedGiftHolder` fires once. It should also check that a stale index gives null and no callback.